The callback that sends the onboarding-success mail after a partner record is read no longer fits the rest of the app. It still builds against the old database listener types, while the surrounding screens now use the Firebase Realtime Database client directly. It also refers to the add-user screen's name and email inputs by field names that screen no longer uses. Until it is brought in line, the code will not compile together with the other screens. The mail request itself should keep working as before.

Today the callback implements a listener type from a local `database` package and reads `nameInput` and `emailInput` on `AddUser`. It checks both inputs with `android.support.v4.media.c.n(..., "")` and sends the request only when both checks pass. It then builds a URL with each query value URL-encoded as UTF-8, with the logo taken from the snapshot when one is present. Other screens such as PushLeadActivity and MainActivity are being moved onto `com.google.firebase.database`. Their snapshot calls become the real ones (`child`, `exists`, `getChildren`, `getValue`), and `ValueEventListener` replaces the old listener interface. This class has to follow. `AddUser` probably exposes its inputs as `name` and `email` now, which I still need to confirm in that class.

The smallest fix is to switch the three imports to the Firebase classes and implement `ValueEventListener`. The method names this class overrides must then match that interface, and I still need to check them. The two field references also change, in both the check and the URL. I am not touching the request logic, the encoding or the relaxed thread policy. That code is not part of this move, and rewriting it would mix concerns.

An empty or missing logo should still encode to an empty parameter, and names or emails containing spaces, '&' or '@' must stay encoded. A test should check that the request is made only when both inputs pass the check, and that the URL carries the encoded name, email and logo.